When someone opens the education edit screen after switching resumes, the screen uses a stale resume id. It keeps the value read the first time the class was loaded. The school and major suggestion adapters are also shared across screen instances, so one screen can show another's state. Each opened screen should use the current resume id and its own adapters.

Today `resumeId` is a static field initialized from `SP_UTILS_PERSONAL` only once, when the class loads. A later activity instance therefore sees whatever resume was current back then. Until `onRightButtonClick` rereads it before saving, anything in `initBusinessData` or loading that depends on it works against the wrong resume. The two `SuggestionSearchAdapter` fields are static too. They outlive the activity, probably still hold the old screen's context and data, and are shared by any new instance. Making the adapters instance fields ties them to one activity.

For the id, I keep the static field and its initializer. I reread the setting in `onCreate` right after taking the `id` extra and before `initBusinessData`, so setup uses the current value. Turning it into an instance field would be cleaner, but other static code may reference it, and that still needs a look. So the smaller step is the refresh, plus updating the field comment to match.

I also need to check that nothing static still refers to `schoolAdapter` or `majorAdapter`, since they will no longer compile from a static context. A test should switch the stored resume id between two launches and confirm the second launch loads and saves against the new id.